After the frame executor in GalleroCameraXView has been shut down, an incoming camera frame can leave the view marked busy forever. The busy counter is raised but never lowered, so later frames are refused until the executor is recreated. Separately, frame handlers are iterated without holding the set's lock, so adding or removing a handler while a frame is being processed can race. Both should be fixed so frame delivery stays reliable.

In the analyzer path, `busyCount` is incremented before the frame data is built. Only then is `frameExecutor.isShutdown` checked, and if it is true the method just returns. The only places that decrement are inside `processFrameAsync.run`, which never runs in that case, so the counter stays raised and `isBusy` keeps reporting true. I could move the shutdown check ahead of the increment. But the executor can still be shut down between that check and `execute`, so the ordering wouldn't fully help either way. The smallest fix is to decrement right before that early return and update the comments so they describe the new balance. `execute` throwing on rejection after a race is probably still worth a look separately.

For the handlers, `processFrameAsync` walks `frameAnalyzer.frameHandlers` directly. If code elsewhere changes that set under its own lock, the walk can fail or see it half-updated. I'll take a snapshot with `toList()` while synchronized on the set, then loop over the copy outside the lock. That way no handler's `processFrame` runs while the lock is held, and the first-true-wins order stays the same. I should check that add and remove really synchronize on the same object. Tests should pin down two things. A frame arriving after shutdown must leave `busyCount` at zero. A handler removed mid-frame must not cause a concurrent-modification failure.